The Huawei select-location screen and the reverse-geocode presenter no longer agree on the view callbacks. The presenter reports results under names the activity does not implement. The screen should again show the resolved address, or an error dialog when lookup fails.

Right now `HuaweiSelectLocationActivity` implements `app.location.LocationView` and overrides `showAddress` and `showMessage`. `ReverseGeocodePresenter` calls `showReverseGeocodingResponse` on its view, so the two sides are out of step. The address-add package has an `AddressLocationView` that probably declares `showReverseGeocode` and `showError`. Other screens are being moved to the same naming, for example `showError` in the VKN and product-detail activities. I will point both the presenter and this activity at that interface. I will import it under the alias `LocationView`, so the class headers and the `BasePresenter<LocationView>` type argument stay as they are.

I could rename the type at every use site instead. The alias keeps the edit small, but it hides which interface is meant, so readers need to know about it. Any other implementor of `ReverseGeocodePresenter`'s view still needs a look, because it has to move to the new interface too.

A test should check two paths. On a successful geocode, `showReverseGeocode` is reached, `statusText` shows `fullAddress`, and `addressModel` holds the latest response. On a failure, `showError` opens the dialog with the handler's message.